The home-page fragment that loads the column list and handles daily sign-in matches its network requests to their replies using bare numbers: 27 for sign-in status, 28 for signing in, 29 for the column list. The same numbers are repeated in other screens, such as the profile fragment, the top-up screen and the recommendations fragment. Nothing shows what a number means, and nothing stops two screens or two requests from drifting apart. I want each request kind to be referred to by one shared, readable name across the app, with no change in behaviour.

Right now FourFragment sends three kinds of request through mPresenter.postData, passing the same integer twice each time. The column list goes out as 29 when the view is set up. The sign-in status check goes out as 27 when the qiandao button is pressed. If that reply has a non-empty body and the status is not already signed in, a second request goes out as 28. onSuccess reads the type from result[1] and switches on 27, 28 and 29 to pick a branch. The only link between a request and its branch is that the same literal is typed in two places. The doc comment on allData and the comment in the setup code also describe the requests by number.

The real problem is that these numbers are shared across screens by convention only. TreeFragment uses 27 and 28 for the same sign-in flow and 9 for the profile. ChongzhiActivity and TuiJianfragment use 9 and other numbers too. A typo, or a new request that happens to reuse a number, would send a reply into the wrong branch without any error. So I want one place, a config class such as Apiconfig, that holds a named constant for each request kind. Every screen should refer to those names, and FourFragment should use QIANDAOSTAUE, QIANDAOYES and SHOUYELANMU2.

I could add private constants inside each fragment. That would only hide the duplication, because TreeFragment and FourFragment would still each define sign-in codes on their own. One shared holder is the only option that makes a collision visible. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. A side benefit is that two constants with the same value would give a duplicate-label compile error in any switch that uses both. I also need to check whether the presenter or model reads the request code for anything beyond echoing it back. If it does, keeping the old numeric values is the safest choice.

The same edit has to reach every caller. That means TreeFragment, ChongzhiActivity and TuiJianfragment, plus any other IView implementer that still uses literals. Each needs the import and has to swap both the postData arguments and the case labels together. If one side changes without the other, a reply will quietly fall through its switch. Comments that refer to "case 29" or "request code 9" should be reworded to use the names so they stay accurate.

The behaviour to pin down does not change. The column-list reply should still fill allData. A sign-in status reply with now_status 1 should still show the "今日已签到" toast. Any other status should still trigger the follow-up sign-in request, whose reply shows the success toast. An empty status reply should still be skipped silently. A test should fire each request and check that its reply lands in the matching branch.